The table classes still use the util tuple type `Pair2` for their `headers` property and for building condition entries such as `targetInConditions`. The project wants these call sites to use the standard-named `Pair` type in `com.talrerel.osmose.core.util` instead. The goal is one consistent pair type across the data layer, so that overrides, imports and the condition-building code all agree and still compile.

Right now `DocumentTable` imports `com.talrerel.osmose.core.util.Pair2`. It declares `headers` as `List<Pair2<String, String>>`, built from `Lists.newArrayList`. When it adds the photo fileable-type filter, it puts a nested `Pair2(Operator.EQUAL, Pair2<String, Iterable<*>?>(...))` into `fileableTypes.targetInConditions`. Many sibling tables have the same `headers` override, including `StructureTable`, `ZonesTable`, `ShadeTable` and `CollectionsTable`. So the switch to `Pair` has to land across all of them at once. That probably means `headers` is declared on a shared base such as `AbstractTable` as a list of `Pair`, and an override with the old type would no longer match.

I'm changing the import and the type arguments rather than adding a typealias from `Pair2` to `Pair`. An alias would keep two names alive, and the goal is one consistent type. The nested pair in the condition needs care. The element type of `targetInConditions` must also be `Pair<Operator, Pair<String, Iterable<*>?>>`, so I still need to check `Condition`. I also need to confirm that `Pair` has the same two-argument constructor. A compile of the whole module is the real check. A query test that builds the photo condition would confirm the filter still resolves the same way.